Three problems show up when running schedules through the adapter. A second run whose report has the same sanitized file name fails, because the copy into the temp folder refuses to overwrite the earlier file. The result attachments file comes out as one run-on line, so all name=value links after the first are garbled and don't appear properly in the test result. And when the launch job finishes with a successful status before statistics are available, the wait for run completion reports failure. Repeated runs should upload correctly, each link should be its own entry, and successful launches should not count as failed.

In ensureFileNameIsSafeToUpload, a name with invalid characters is copied into the temp folder under the sanitized name using only COPY_ATTRIBUTES. The doc comment already says the copy throws if that name exists. The temp folder outlives a run, and deleteOnExit only runs at JVM exit, so a later run in the same process or a leftover file makes Files.copy throw. The copy is regenerated output, so replacing the old one is right. I'm adding REPLACE_EXISTING and rewriting the comment to say an existing file is replaced. A unique per-run name would avoid the clash, but the sanitized name is probably what shows up as the attachment name, so I keep it.

The attachments writer loops over the links and writes link.name + "=" + link.value with no separator, so every pair lands on one line. Whatever reads com.ibm.rqm.adapter.resultAttachmentsFile probably expects one pair per line, as in a properties file; that still needs a look. Appending "\n" to each entry fixes it. A trailing newline after the last entry should be harmless for a line-based reader. The file is still written as UTF-8 through the same stream.

In waitForRunCompletion, fRunState.fRptJobStatus is probably an Eclipse IStatus, and equals(IStatus.OK) compares that object to an int severity constant. That is never true, so any non-null status combined with a null fStatModel returns false, even after a successful job. isOK() checks the severity as intended. A null status still skips the check. Tests should cover a copy into a name that already exists in the temp folder, an attachments file with several links read back line by line, and completion waiting with an OK status against an error status while fStatModel is null.